AppContext's entry points are scattered: callers reach it through getInstance(), Companion, AppBus, Events, EventDispatcher and MainHandler. The developer support screen's two toggle switches read flags off the getInstance() instance. Everything should go through one plain object, with the support-menu switches grouped as process-lifetime settings.

SupportFragment binds its two switch items, cases 3 and the one just before it, with initial values from AppContext.getInstance().primaryOptionEnabled and secondaryOptionEnabled. The onUrl handler calls AppContext.getInstance() only for its side effect before invalidating the page. AppContext is now a Kotlin object that holds a settings holder exposed statically, with JvmField booleans primaryToggle and optionToggle, plus previewDate. So the bindings should read AppContext.getSettings().primaryToggle and optionToggle. The bare call becomes AppContext.INSTANCE.getClass(), which keeps the object-touch without a getInstance accessor.

I keep the same item types, listeners and drawable helpers so only the data source moves. PrimaryToggleListener and OptionToggleListener probably write those fields and need checking so they update the same Settings instance. A test should show each switch starts with the Settings value, and that flipping it survives re-binding within the process.